Every time the faculty list is fetched, `GetResult` in `FacultyControl` builds a fresh anonymous `TypeToken` for the faculties call. It builds another one for each faculty's department call, inside the loop. That is repeated reflection work and an allocation per faculty. It also makes the long request lines hard to read. The deserialization targets should be computed once and reused, with behaviour left unchanged.

Right now `GetResult` passes `new TypeToken<ArrayList<FacultyModel>>() {}.getType()` to `ServiceClient.get` for the "Faculty" endpoint. Then, inside the loop over faculties, it creates a new `TypeToken<ArrayList<DepartmentModel>>` anonymous instance for every "Faculty/{id}/Department" request. Each of these anonymous subclasses is the same class every time, but each `new` still allocates an object and resolves the generic superclass reflectively. None of that varies between calls. A `java.lang.reflect.Type` obtained from `getType()` is immutable, so holding it in a static final field and sharing it across instances and threads should be fine.

I'll add two static final `Type` fields on the class, one for the faculty list and one for the department list, and import `java.lang.reflect.Type`. Both `get` calls will then use them, so the department call fits on one line. I'm keeping the fields package-private rather than private, which probably lets tests in the same package reach them. The other option is to compute the types as locals at the top of `GetResult`. That still repeats the work once per call, and the constants are clearer. The fetch logic and the exception behaviour stay the same. A test should check that each constant equals the parameterized `ArrayList<FacultyModel>` / `ArrayList<DepartmentModel>` type. It should also check that `GetResult` still attaches departments to each faculty. Other controllers probably use the same inline pattern and may be worth a look.